When an item is listed by scanning a barcode, the listing form loses some of the catalog entry that the scan page looked up. The suggested price, for example, does not show up. The form should receive the full catalog entry, including category, brand and price, so that barcode listings come pre-filled correctly.

Today TransitionComposable takes the ToListingWithBarcode event and converts navEvent.catalogItem with toListingCatalogItem() before it calls itemViewModel.onCatalogItemSelected. The event carries the scan result's catalogItem, which probably has fewer fields than the entry the scan page actually fetched. The conversion also probably keeps only part of the data, which would explain why the price goes missing. Rather than widening the converter, I want the nav graph to read BarcodeScanViewModel.fetchedItem from the same view model instance it passes to BarcodeScanRoute. NavEvent then carries app.catalog.CatalogItem, and this call site passes it through as is.

That means the toListingCatalogItem import goes, and onCatalogItemSelected has to accept the app.catalog type. That needs checking. If fetchedItem is null, or the status is not Success, no transition happens. The barcode test should wait until the form's price input reads "1500", and it should keep the existing check that the image selector is shown.